The bottom-sheet dialog in HorizontalHealthRecordFragment sets its window width and gravity with raw numbers (-1 and 80), and a comment is needed to explain what they mean. Readers should be able to see the full-width, bottom-anchored intent from the code itself, as in the other screens being tidied the same way.

After create.show(), the dialog reads window.attributes, sets lp.width to -1, sets lp.height to 480dp through DensityUtils.dp2px, sets lp.gravity to 80, and writes the attributes back. A comment translates the magic numbers: -1 is MATCH_PARENT and 80 is Gravity.BOTTOM. That works at runtime, but it hides intent and only holds as long as the comment is kept in sync. I'll use WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. Their values equal the literals, so behaviour does not change. I'll also shorten the comment so it only states the result and no longer decodes numbers.

I'm leaving the repeated null checks and the show-then-configure order as they are, since the task is readability and not restructuring. The imports for WindowManager and Gravity still need checking in this file. The same cleanup applies elsewhere: IME_ACTION_SEARCH for 3, Activity.RESULT_OK for -1, and View.VISIBLE for 0. A test could assert that the dialog window's width, height and gravity stay the same, though a visual check is probably enough.